The heart-health classification screen no longer builds against the current shared code. The device-info accessor on the manager singleton is now reached through an explicit getter rather than a property. The common toolbar binding now exposes its root layout under a different name. Both changes affect several screens, and this one still uses the old forms. I want this screen brought in line with the shared toolbar and device-info access, so the project compiles again. Behaviour must stay the same: the right device's records load, and the themed navigation background colour still applies to the toolbar.

Right now this activity reads the device through `ManagerHolder.getInstance().deviceInfo`. It does that in a class-level `deviceInfo` field and in several query calls: `getHrvsForDay`, `queryEmoBreathByDate` in two places, and `getFatigueByDate`. Each call passes `.deviceId` together with `selectedDate` and `false`. The theming block paints `mBind.includeToolbar.toolbar` with the parsed `navBackColor`, or white when that value is null or empty. The sibling screens are being moved the same way. WatchSettingsActivity now calls `getSavedDevice()` and `getDeviceInfo()` and colours `toolbarLayout`. ManagerSpecificMoveActivity and DeviceInfomationActivity move to `toolbarLayout`, `tvTitle`, `ivBack` and `tvRight`. So the manager probably exposes `getDeviceInfo()` as a plain method now, and the included toolbar's root view id is `toolbarLayout`.

I'll keep the fix mechanical. Every `deviceInfo` property access becomes `getDeviceInfo()`, and the background colour goes onto `toolbarLayout`. I considered reading the cached `deviceInfo` field inside the queries instead of calling the getter each time. I'm not doing that, because the field is set once when the activity is created, and switching to it could change which device a later query sees. Calling the getter each time matches what the code does today. The colour logic stays exactly as it is, including the `Color.parseColor` call on a non-empty string. Only the target view changes.

The text colour line just above uses a different toolbar view. I still need to check it against the new binding, along with any other `includeToolbar` references in this file. A check should confirm that the HRV, breath and fatigue queries still run with the current device's `deviceId`. It should also confirm that a themed `navBackColor` fills the whole toolbar layout, and that an empty value falls back to white.